The view model factories in app.viewmodel, including the one for RegionsViewModel, are typed against an interface and a provider type whose names are unclear. This makes them hard to read and keeps them out of line with the standard Hilt view model factory contract and standard injection providers. RegionsViewModel's factory should be typed against those standard types, like the other factories, with the same dependencies.

Today RegionsViewModel_AssistedFactory implements s.p.a.b<RegionsViewModel>. It holds three fields of type g0.a.a, for RegionRepository, AccountRepository and Utils, and its constructor takes them in that order. Its Javadoc says AppComponentImpl passes providers in constructor order. Nothing says what those two types are. I want the factory to implement androidx.hilt.lifecycle.ViewModelAssistedFactory<RegionsViewModel> and to hold javax.inject.Provider fields, so it fits the contract Hilt's view model factory expects. I'm making the same change to the Home, Protocols, Login, Expiration and Profile factories so they stay consistent.

I'm keeping the field names, parameter order and assignments as they are, even the odd vpnController name for the AccountRepository provider. Renaming it isn't part of this, and AppComponentImpl relies on the order. The create method probably calls get() on each provider, and Provider offers get(), but I still need to confirm it matches whatever g0.a.a exposed. AppComponentImpl and any other callers probably need a look, to make sure they pass javax.inject.Provider instances and use the factories as ViewModelAssistedFactory. A test should check that the project compiles and that the factory still builds a RegionsViewModel from a SavedStateHandle with the right repositories wired in.